The restore rules test has private helpers for two things. One builds a password-protected backup archive in memory. The other waits for the password prompt and types an answer into it. A new viewer test needs the same things: an encrypted Drive download that asks for its password, rejects a wrong one, and then opens. Copying the helpers would leave two versions to keep in step. I want both test suites to use one shared copy that behaves the same way, and the restore test's behaviour must not change.

Today RestoreRulesTest has three private static helpers near the end of the class. enterPassword waits until a DialogFragment tagged "PasswordDialogTag" is found and its dialog is showing. It then puts the password into edittext_dialog_editText, clicks the positive button, and idles. findDialog walks the fragment manager and recurses into the child managers of added fragments. It skips fragments that are being removed. encryptedZip writes a single AES-encrypted entry with zip4j into a byte array. Only the test about an encrypted system-browser pick uses them. It registers the zip bytes as a content stream, answers "wrong", then "secret", and expects the invalid-backup dialog.

Now ViewBackupTest needs the same pieces for an encrypted download from Drive that finishes while the file list is away. That test lives in a different package, the viewer one. A private helper in RestoreRulesTest cannot be reached from there. The restore package already has a shared helper class, Backups, with waitFor, idle, latestDialog and the role-granting helpers, so that is where these belong. I'm moving them into Backups. enterPassword and encryptedZip become public because the viewer test has to call them across packages. findDialog stays private because only enterPassword uses it. Inside Backups, the calls to Backups.waitFor and Backups.idle become plain waitFor and idle.

I could have made a new test-utility class just for password and zip handling. Backups already holds the wait-and-dialog plumbing that enterPassword depends on, though, so a separate class would only spread that logic around. I could also have relaxed RestoreRulesTest's helpers to package-private, but that still leaves the viewer test in another package unable to call them.

Once the bodies move, RestoreRulesTest no longer needs the EditText, DialogFragment, Fragment, FragmentActivity and FragmentManager imports. It also drops the zip4j ZipOutputStream, ZipParameters and EncryptionMethod imports, plus ByteArrayOutputStream and StandardCharsets. AlertDialog, ByteArrayInputStream and the other imports it still uses stay. Backups gains the EditText, Fragment, FragmentManager, zip4j and ByteArrayOutputStream imports. It already imports DialogFragment, FragmentActivity and AlertDialog. encryptedZip uses StandardCharsets, and Backups doesn't gain an import for it here. I need to check that Backups already imports it, probably for its existing file-writing helpers, or the move won't compile. The call sites in the encrypted-pick test change to Backups.encryptedZip and Backups.enterPassword.

The helpers must behave exactly as before. The recursive search still has to skip removing fragments. Otherwise, after a wrong password, a second enterPassword call could find the dismissed prompt and try to fill in the text field of a dialog that is going away. Keeping the isShowing check inside the waitFor loop is what lets two calls in a row work: the second waits for the new prompt. The viewer test relies on this too, since it answers wrong then right on a prompt that comes up after the file list resumes. That prompt may sit inside a fragment's child manager rather than the activity's manager, which is why the recursion matters.

The existing encrypted-pick test in RestoreRulesTest is the check that behaviour is kept. It should still see the prompt twice and end on the invalid-backup message. The new viewer test uses the same helpers from the other package. It writes the encrypted zip to the cache directory, pauses the file list, and expects a prompt on return, a second prompt after a wrong password, and the backup to open with the right one.